The landscape lyrics pane has a parameter named `placeholderStringResource`, but it actually receives the live lyrics status text, which is shown next to the "Letra" header when lyrics exist. The name suggests a placeholder or string resource and misleads readers. The names should say what each value holds.

Today `LandscapeLyricsPane` takes both `placeholderText` and `placeholderStringResource`. Only `placeholderText` is a real placeholder: the caller passes the unavailable message or the loading line. The other parameter is fed `lyricsTranslation.status`. The pane renders it as a small grey label in the header row, only when `hasLyrics` is true, and uses a weighted spacer otherwise. So the name describes the wrong thing: the value is not a resource and not a placeholder. I rename it to `status` and keep its type and the `hasLyrics` branch as they are, so nothing changes at runtime.

The call site in `LyricsSidePanel` passes the argument by name, so it must switch to `status =`. I will search for other callers too. While I am in that caller, I will also rename `loadingTexts` to `loadingText`, since it holds one randomly picked line and not a list. No new test is needed beyond the build compiling. At most, a UI check that the status label still appears only when lyrics are present.